The city image adapter on the hotel start page no longer builds. The view-inflater helper has moved to a different package. The country, load-state and start-page activity classes it uses have renamed members, and the adapter still refers to the old names. The adapter should build again and behave exactly as before. An expanded country should get a white title. City logos should be tagged as loaded or not loaded. The selected city's image should appear on the start page, and the pending flag should be cleared after an expanded bind.

Right now the adapter imports ViewInflater from the view package. It checks holder.country.expanded to style the expanded country's title. It tags the logo ImageView under R.integer.load_image_number from loadState.notLoaded. On a matched city it calls showCityLogo on the HotelInfoStartPageActivity. After every expanded bind that reaches the end, it calls compareAndSet(true, false) on the activity's pendingCityBind. The helper now lives in the views package, and the other adapters are switching their ViewInflater imports to it too. The members these calls point at have been renamed, so this file simply follows them.

The fix is to point each use at its new name and change nothing else. The import becomes views.ViewInflater, the country check reads visible, and the logo tag reads loadState.enabled. The city call becomes loadMainImage, and the flag reset uses imageLoadPending. I am not adding adapter methods or keeping the old names around. Renaming at the call sites keeps the logic easy to compare with what it does today.

The risk is that a renamed field may not mean quite the same thing. The tag still writes "notLoaded" when the flag is true, so I need to confirm that enabled is true in exactly the cases where notLoaded used to be. If not, every logo gets the wrong tag. Likewise, visible has to be true only for the expanded country, as the white-title comment assumes. A test should bind an expanded and a collapsed country and check the title colour. It should also check the load_image_number tag for a logo that has loaded and one that has not, and confirm the pending flag goes from true to false after an expanded bind.